The card-check flow passes its data between fragments through activity fields whose names don't match their contents. Today cardName holds the card number, cardNumber holds the review amount, and cardPhone holds the plate order id. Readers are easily misled, so the fields should be named for what they carry.

Right now, after a "01" response, CardCarefulFragment copies cardNo, the bean's getReviewAmount() and getPlateOrderId() into ActivityCardCheck.cardName, cardNumber and cardPhone. CardCarefulPayFragment then reads them back by those names: it divides cardNumber by 100 for display, and in requestPay it sends cardName as the order's card argument and cardPhone as the last argument. The comment above the assignments even has to explain the mapping, because the names say something else. I'll rename the three fields to cardNo, reviewAmount and plateOrderId. Keeping the fields and only improving the comment would leave the confusion at every read site, so a rename is better.

This is a pure rename. The values, their order and the call arguments stay the same, so the pay request should be identical. The activity declarations, the assignments and comment here, and every read in the pay fragment all have to change together. I'd also drop the redundant money/getOrder temporaries there and rename oldCardFragment/showOldCardPage to match. Any other reader of the old field names still needs a search. A test should check that the pay request still gets the same amount, card number and plate order id, and that the displayed amount is still the review amount divided by 100.